Across the database model classes, the local variable that holds what an insert, update or delete returns is called `flagexpo`. The name suggests an expo-related flag, even in classes that have nothing to do with expos, such as the favourites and notes models. That makes the success checks at the end of each method hard to read. I want these variables to have a name that says what they hold, and comments that mention them updated to match. Behaviour must stay exactly the same: every method should return the same boolean for the same database outcome.

In `insertFav` and `updateOrInsertAllFavorite`, a `long flagexpo` starts at 0. It is then set from `db.update` or `db.insert`, and at the end it is turned into a boolean with `flagexpo != 0 ? flagexpo != -1 : flagexpo == 1`. Update gives a row count and insert gives a row id or -1, so 0 and -1 both mean false and any other value means true. The comment in `insertFav` says the delete branch never sets the variable, so a delete always reports false. The same pattern appears in the expo theme, notes, exhibitor brand map and exhibitor expo models, and probably in further model classes. The trouble is only the name. `flagexpo` reads like a flag for an expo and says nothing about holding a database return value.

I am renaming it to `rowId` everywhere the pattern appears. I considered `result`, but several methods already declare a `boolean result` next to it, for example `ModelExpoTheme.insert`, `ModelExhibitorBrandMap.insert` and `ModelNotes.deleteParticularNote`, so that name would clash. A name like `affectedRows` fits update and delete but not insert. `rowId` is not exact either, since update and delete return counts. Still, it says the value comes from a write, and using one name in every model lets readers recognise the pattern at once. The explanatory comments already describe the count-versus-id difference, so the name does not have to carry that.

This must be a pure rename. The conditions, the starting value of 0, the resets to 0 in catch blocks, the `= 1` for an empty data array in `ModelExpoTheme`, and the order of assignments all stay as they are. Any question about whether those return rules are right belongs to a separate change. Comments that name the variable need updating too. Examples are the delete-branch note in `insertFav`, the "follows the last write" note in `ModelExhibitorBrandMap`, and the absent-id note in `ModelExhibitorExpo`. Otherwise they would point to a name that no longer exists. Because each variable is local to its method, nothing outside the methods can depend on the name. A project-wide search for `flagexpo` should still find no leftover uses in files I have not opened yet.

No tests need new behaviour, but the existing return rules are worth pinning down. An update that matches no rows returns false. A failed insert (-1) returns false. A successful insert or an update that touches at least one row returns true. The delete branch of `insertFav` returns false. These cases should give the same results after the rename.